In HandleNotificationMessageUseCase, the private handler for the PV user "unsynchronized" notification is misspelled as "Unynchronization", with a letter missing. This makes it harder to search for and harder to read next to its synchronization sibling. The name should be spelled correctly, and behavior must not change.

The PVUSER branch of the notification dispatch sends Action.UNSYNCHRONIZED to handlePVUserUnynchronization(uuid), which is missing an "s". Its sibling, handlePVUserSynchronization, is spelled correctly, so anyone grepping for "Unsynchronization" won't find this handler. The function itself calls updatePVUser with isBound = false and isApprovalRequired = false, then returns UINotification.None. That body stays exactly as it is. Only the name is wrong.

Since the function is private, renaming it should only touch the declaration and the single call site inside the when expression. The mapping from Action.UNSYNCHRONIZED to this handler stays the same. No other files are changing, but I still need to check them for the same misspelling, for example in a test name or a similar handler. This is a pure rename, so no new test is needed. An existing test that UNSYNCHRONIZED updates the user as unbound without approval and returns None should still pass.